Native ad loading in ADNativeModel has three problems. The "EXPIRE" report leaves out how many cached ads were discarded, even though that count is computed. A failed load hands the listener the model's stored report data rather than the request it belongs to. A successful load does not restart the cache expiry window, so freshly loaded ads can be expired early on the old schedule. Expiry reports should carry the remainder, failure callbacks should identify their own request, and cache lifetime should count from the moment ads arrive.

In the expire path, the code already builds an AdExtraBean and sets the remainder to size, then ignores it. It calls reportExpire with a bare AdBeanFactory.buildAdInfo(null). The fix is to build the AdInfoBean first, set the extra on it with setAdExtra(adExtra.toString()), and report that object. The catch branch still reports the bare info, which is fine because there is probably no reliable count once an exception has been thrown. I need to import AdInfoBean for this.

handleFailure receives an AdRequestInfo tag but passes mReportDataInfo to onFailure. mReportDataInfo is shared model state, so with overlapping requests it can describe the wrong one. handleSuccess already passes tag, so passing tag on failure makes the two paths consistent. I should check that the listener's onFailure signature accepts an AdRequestInfo.

For expiry, a successful load should reset the window. I'll update lastLoadingTime inside synchronized(this), to match how the field is probably guarded elsewhere, and then cancel and restart mCountDownTimer before calling the listener. Restarting the existing timer, rather than making a new one, keeps its onFinish cleanup logic as it is. I still need to confirm that mCountDownTimer is never null when handleSuccess runs. The interaction and reward-video models make a similar change, cancelling their old timer before replacing it.

Tests should pin down four things. The expire report carries an ad extra with the remainder. onFailure receives the request's own tag. A success just before the old deadline does not expire the cache at that deadline. The expiry comes one full interval after the success.